The feature tags list on the open work detail screen gets its bottom spacing wrong. The space under the last row of tags is missing or lands on the wrong items, so the list sits cramped against what follows. The last row should have a consistent bottom gap.

Right now the item decoration on rvFeatures sets outRect.bottom to dp2px(15) for any position at or above totalSpanCount minus the flexItemCount of the FlexboxLayoutManager. It also force-unwraps that count with !!. The idea is to pad only the items in the last row. But getItemOffsets runs while the items are still being measured, and at that point the flexbox rows are probably not known yet. So the comparison doesn't reliably pick out the last row. In some cases it can even match the wrong items, or crash if the cast fails.

Instead of working out rows per item, I'll put the gap on the RecyclerView itself. I set the bottom padding to dp2px(15) when I attach the layout manager, keeping the existing left, top and right padding. Then the decoration's bottom offset becomes a constant 0, with a comment explaining why. The left and right offsets stay as they are. A test or visual check should confirm there is exactly one 15dp gap under the final row, whatever the number of rows or how the tags wrap, and none between rows. It should also check that clipToPadding behaviour in the layout still shows that gap.